Every access to a view binding in the delete screen's observer is wrapped in an explicit cast to ActivityDeleteBinding. The same happens across the video list, search and investor observers and the delete click listener. These casts repeat the type on every line, make the UI code noisy and hard to read, and hide what each line actually does. I want the casts gone, with behaviour exactly the same.

Today DeleteObserver casts the result of DeleteActivity.bindingOf(activity) to ActivityDeleteBinding each time it touches refreshLayout or tvAll. That happens in the Boolean branch (finishRefresh and finishLoadMore), in the short-page branch (setNoMoreData(true) and setEnableLoadMore(false)), and in the default branch, which resets tvAll to "全选". The cast only compiles away if bindingOf declares the concrete binding type as its return type, so that probably needs a look or a change on the activity side. The same holds for the viewBinding fields on MyVideoFragment and SearchFragment and for InvestorShortActivity.bindingOf. I drop the casts at the call sites rather than caching the binding in a local. A local would read better, but it changes the structure of each method. Dropping the casts keeps every call and its order identical.

No logic changes. The Boolean branch still ignores the value, and the footer and no-more-data handling keeps its conditions. The "全选" label toggle still drives select-all in DeleteClickListener. Any other call sites of these accessors that still cast should be checked so they stay consistent. A test only needs to pin down behaviour: each branch still invokes the same refresh-layout methods and label text. Successful compilation confirms the types line up.